If I open the shared-cart home with a pending cart token and leave before the join request finishes, the activity's join/exit requests keep running. When the answer comes back, a join popup or an error popup can appear even though I have already left. Leaving the screen should end that flow quietly.

Right now the enter subscription's onError and onCompleted callbacks set exitRequest to null instead of enterRequest. That is a copy-paste slip: the enter subscription is never cleared, and it can wipe out a live exit reference. onDestroy tears down the activity scope, the object graph and the bus registration, but it never unsubscribes enterRequest or exitRequest. A request still in flight can therefore deliver after destroy and show a popup on a dead activity. I'll fix the callbacks to null enterRequest. I'll also unsubscribe both requests in onDestroy through Observables.unsubscribe, which presumably returns null so the field is cleared in the same step. Unsubscribing stops delivery at the subscriber, which is more direct than checking isFinishing inside each callback.

A test should hold the IO scheduler with a TestScheduler and start the activity with a pending token. It then destroys the activity and only afterwards triggers the scheduled actions. After that, no dialog containing "JOIN" should be showing. The hook must be reset in a finally block.